Restarting a game can leave the bowling screen with no animation thread running: the old loop and the new one share a single stop flag, so the new loop may exit straight away. Scrolling status messages also read a field that another thread may clear, so a message vanishing mid-use can break painting or end the loop. After a restart, the previous animation thread should end and exactly one new one should keep running. After a message scrolls off, the thread should still be alive.

Right now `stopThread` sets a shared `stopping` flag, sets the game state to 7 and nulls `thread`. `run` breaks when it sees `stopping`, and only when it exits does it clear the flag. If a restart probably stops the thread and starts a new one at once, the new loop can see `stopping` still true and quit before the old loop gets to reset it. Or the reset lands late in a way that no longer matches which thread should run. One flag can't tell which loop it is meant to stop. I'll drop `stopping` and make `thread` volatile. Each loop keeps going only while `thread == Thread.currentThread()`. Nulling or replacing `thread` then stops exactly the stale loop, and nothing has to be reset afterward.

The message path has a similar problem. `message` is read in `paint`, and in `run` it is cleared to null once `messageX` scrolls past `-boldFont.stringWidth(message)`. `paint` checks for null and then reads the field again for both `drawString` calls, so a clear between those reads hands null to `drawString`. In `run`, `stringWidth(message)` would throw if the field changed underneath it, and the exception lands in the catch around the whole loop, which ends the thread. In both places I'll read `message` once into a local, check that local, and use only it. It's probably worth checking whether `showMessage` or other writers need the same care.

The tests should pin down two things. First, after `showMessage` and waiting for `message` to go back to null, the `thread` field still holds a live thread. Second, after `restartCommand` the thread captured before the restart is dead while the current `thread` is alive.